The open chat does not update while the screen is shown; new messages only appear after a manual refresh. The chat view model should keep the open chat current on its own, keep the open chat's id under a single name, and follow the signed-in user again.

Right now ChatViewModel keeps the open chat's id in a public `threadId` field. `currentChatId` is only a delegated property that reads and writes through `::threadId`, so the same value has two names. The action dispatcher assigns `threadId` just before starting `LoadChatThread`. I'll make `currentChatId` the one `@JvmField` and drop `threadId`. The dispatcher then assigns `currentChatId`, which keeps its rule that the view model and the task see the same id. Anything else still touching `threadId` needs a look. `CurrentUser` has to read `authRepository.userStateFlow` instead of `user`, to match the repository's exposed user flow.

For the missing updates, I'll start the periodic refresher from `init` in `viewModelScope`, after the existing refresh setup. Tying it to that scope means it stops when the view model is cleared, with no extra cleanup. A test should check three things. First, dispatching the open-chat action leaves `currentChatId` set to the passed id. Second, the refresher runs and stops with the scope. Third, `CurrentUser` mirrors the repository's user.